DpUtil's conversion helpers (dp2px, px2sp, sp2px) are instance methods on a final utility class, so callers cannot reach them as DpUtil.dp2px(context, value). They should be callable statically, like other utility calls, without needing a DpUtil object.

DpUtil is a final utility class, but dp2px, px2sp and sp2px are declared as public final instance methods. Code that calls DpUtil.dp2px(...) statically does not compile, and the only way in is an instance, which a utility class should not need. None of the three methods touches instance state. They read density or scaledDensity from the passed Context's display metrics and round with +0.5f, so making them static changes nothing about the results. The final modifier is redundant on a static method of a final class, so I drop it rather than keep both. RouteUtils had the same pattern and has already had the same treatment.

I keep the signatures exactly as they are: int dpValue for dp2px, float for the other two. That way existing static call sites line up without further edits. Any code that goes through an instance or an INSTANCE field still needs a look and should be switched to class-qualified calls. A test should pin down that DpUtil.dp2px, px2sp and sp2px return the same rounded values as before for a known density.